When editing a profile, the avatar picker offers none of the avatars the server publishes in its avatar catalog. Only backgrounds come from the server, so an avatar added on the server side cannot be chosen on the TV. The editor should list the server's catalog avatars, and picking one should save that avatar together with the colour the catalog gives it. The list should still work when the server can't be reached.

Right now ProfileViewModel.loadCatalogs fetches only the background catalog, and its comment admits that avatarCatalog stays empty. AvatarRepository can resolve an image URL from a catalog it is given, but it has no way to fetch that catalog. I'll give AvatarRepository a loadCatalog that reads the "avatar_catalog" table through Postgrest. On success it writes the raw JSON to MemberCatalogStorage, and on failure it falls back to the stored copy, which keeps offline starts working the way I expect the background catalog already does. It decodes with the lenient catalog mapper and returns an empty list for bad JSON or a missing copy instead of throwing. The view model then fills avatarCatalog just before backgroundCatalog, inside the same try/finally.

For the screen test, the fake server also needs to answer /rest/v1/avatar_catalog with an Owl entry that has a bg_color. The test opens the editor for a profile whose avatar is "fox" and waits for Owl to appear as its initial "O". It picks Owl, saves, and checks that the profile is stored with avatarId "owl" and avatarColorHex "#112233". That pins the colour being taken from the catalog item.